In the book search screens, picking a hot word after an earlier search gives a wrong list. The hot word's results are requested as the next page and added after the old list, so searching "数学" and then tapping the hot word "语文" still shows the math books with the Chinese books below them. Choosing a hot word should start a new search: only that word's books, from the first page.

Today `onSearchHotWordMessage` in `BaseSearchBookAct` clears focus, sets the search text to the hot word and calls `onLoadMore`. A non-empty `setText` does not reset the paging state, so `onLoadMore` asks for the page after the one already loaded and appends to the current items. The two `AssortSearchBookActivity` handlers, one Java and one Kotlin, even say so in comments. I could make the text watcher reset paging on every change, but that would also fire while the user is typing. Resetting explicitly in the hot-word handler is narrower. Each class already has its own reset, `resetStatus()` in the Java classes and `resetPage()` in the Kotlin one, so I call it right before `onLoadMore`. I also replace the misleading comments. The base class, the Java activity and the Kotlin activity each need this change, because each has its own handler. I should check that the reset also clears the adapter's items and not only the page counter; otherwise old items would still show.

The test goes in `HwResSearchActivityTest` against `HwResSearchActivity` with the stub server. It types "数学", taps search and waits until the adapter has two items. Then it posts a `SearchHotWordMessage("语文")` through `EventBusHelper` and waits until exactly one item is left. That item's title must be "小学语文同步练习", which proves the old results were replaced and not appended.